The compass tool has only two pages, Compass and Map, and it has no way to show the weather at the place the phone is. Users want a third Weather tab next to the others. It should show the conditions for the current location fix: city, temperature, low and high, wind, humidity, pressure, visibility, sunrise and sunset. It should follow the metric or imperial setting. A fix that arrives while any page is open should bring the weather up to date, so the page is ready when the user switches to it.

Today MainActivity's location listener stores each fix in AppManager as currentLocation and rebuilds geomagneticField. It then broadcasts LOCATION_UPDATED through LocalBroadcastManager. The tabs are built by wiring btnCompass and btnMap to showPage. showPage replaces the fragment in fragContainer and marks only the chosen button as selected. Nothing asks for the weather at the fix, and no tab exists to show it.

The activity already owns the location, so I want the weather request to start from the same place: the listener's fix handler calls YahooWeatherHelper.getInstance().updateWeather(location) right after the broadcast. I could instead have the Weather fragment listen for LOCATION_UPDATED and ask for the weather itself. But then nothing is fetched until the user opens that tab, and each visit could start its own request. Keeping it in the activity means one request per fix no matter which page is showing. The helper keeps the last answer and hands results to its listeners on the main thread, so the fragment only needs to subscribe. The fragment should show a progress indicator until the first answer comes. It must also handle a failed request or an incomplete server answer without crashing.

Besides the call, the layout needs a btnWeather button. Its click goes through showPage with a new WeatherFragment, and showPage must also toggle btnWeather's selected state so exactly one tab is highlighted. The class comment should name the three pages and mention the weather request. A Robolectric test should open the Weather tab and check that the progress is visible. It should then deliver a fix against a stub weather server and wait for the city to appear with progress gone. Finally it should check each formatted field in metric, and again after switching isMetric off.